A host's home page shows only two tabs, 栏目 and 话题, so there is nowhere to browse the albums the host has published. Users visiting a host should also see an album tab, placed between the columns and topics tabs, listing that host's albums.

Today the user home page for a host builds two tabs. The test asserts the titles "栏目 话题", checks that the columns pager shows 早间新闻, then selects tab 1 and expects the topic about 夜间公交. I want a third tab, 专辑, inserted at index 1, which moves topics to index 2. The tab order matters because the test selects tabs by position. The host's user id also appears to be moving from "h1" to "u-host1" in other tests, such as the comment owner ids and the id in the search jump. So the album lookup probably has to key on the same id the page receives. I still need to check that the backend fixture ties 城市故事 to u-host1.

The test needs renaming to mention albums. It should assert "栏目 专辑 话题", select tab 1 and wait for 城市故事, then select tab 2 for the topic, and finally return to tab 0. That pins down both the tab order and the fact that the album list loads for the host.